The fake server's seed data is being widened with a second babysitting job from another parent, and Paula's seeded job moves to an SE1 postcode, so search and job-list screens run against more realistic data. The babysitting jobs tests still assume the server holds only Paula's job. They need to keep checking her job's posting, rate edits and fulfilment correctly when other jobs exist.

These tests read server state through `server.babysitterJobs()`. After posting, they pick the new job as the only one whose `jobId` is not "job-1". After editing and fulfilling, they call a bare `single()` and expect one job in total. Once the seed data holds a second job, "job-2", both checks break. The post check finds two candidates, and `single()` throws because the store no longer has exactly one entry. The search test's new expectations, which add Priya P and give Paula's job the postcode "SE1 7PB", point to the same fixture change.

I'll select jobs by id instead of by count or position. After posting, the new job is the one whose id is neither "job-1" nor "job-2". For the rate and status checks I'll look up "job-1" directly. I'm avoiding `first()` or index-based picks because the order of the server's job collection probably isn't guaranteed. The UI assertion `rows().size == 2` after posting stays the same. That still holds only if "job-2" doesn't appear in Paula's own list, probably because another member owns it, and I should confirm that in the fixture. The tests should pin down that edits and fulfilment change the right record. It would be worth adding a check that "job-2" stays untouched.